When a gold-bean claim fails, or its preview fails, the AnswerIconView code that shows the retry toast, posts GoldRefreshEvent, or shows the server's message is attached to onBegin. It runs at the wrong time and possibly never on a real failure. These reactions should run only when the request actually fails, so users don't see bogus error toasts.

In AnswerIconView, two anonymous BaseCallback subclasses override onBegin(ApiStatus). The inner one is for the claim request. It shows the "领取金豆失败,请重试" toast and posts GoldRefreshEvent. The outer one is for the preview. It toasts apiStatus.getMsg() and opens no dialog. The comments already say these are failure handlers, so the method name is the bug. onBegin probably fires when the request starts, which would mean the error toast appears on every attempt while actual failures go unhandled. The fix is to override onFailure(ApiStatus) instead and call super.onFailure, keeping the bodies and comments as they are apart from the method name.

The same misuse appears in CumulativeView, AnswerFrame, FunBaseActivity, PickPicBaseActivity and the new-user award callback in MainActivity, so I am renaming these overrides together. I still need to check that BaseCallback really declares onFailure with this signature. A test should check that a successful claim shows no failure toast and that a failed claim shows the toast and posts GoldRefreshEvent exactly once.